Every UI test class repeats the same before-each-test step that clears the app's static click-debounce time. New test classes that forget it fail at random. Each test should start with a fresh debounce without having to ask for it.

Today each test class, including MoreTabTest, carries its own @Before method that sets DebouncedClickListener.lastClickTime to 0. The reason is that this field is static and outlives a test, while Robolectric's clock starts again in each test. A leftover time from an earlier test can therefore make a fresh click look like a double tap, and the click gets swallowed. The copies do not even agree: some are named clearDebounce, others freshClickDebounce or clearClickDebounce, and their comments differ.

I would rather do the reset once, in a place every test run under StartRunner goes through. That way the rule cannot be forgotten. The shared spot still needs a look to confirm it runs before each test, and not just once per class. With that in place, every copy goes, along with the now-unused imports of DebouncedClickListener and org.junit.Before in each file. The existing tap-driven tests, such as opening the More tab after other tests have clicked, should keep passing in any order.